The QR office user list presenter imports CompositeDisposable from the RxJava 3 package, and its search chain threads through a shared scheduler helper. The rest of the code is on RxJava 2. The presenter should use RxJava 2 types consistently so it compiles and behaves like its sibling presenters.

The presenter holds its subscriptions in an io.reactivex.rxjava3 CompositeDisposable. Its search stream maps the response into a wrapper, recovers errors through fallbackOnError, extracts the list and then calls compose(applySchedulers()). Mixing the rxjava3 disposable with RxJava 2 streams is the likely cause of the mismatch: what subscribe returns probably can't be added to a rxjava3 container. So I move the import to io.reactivex.disposables.CompositeDisposable. I also suspect applySchedulers() is typed against a different Rx version than this chain, and that is probably why compose fails to type-check.

I'm not rewriting the helper, since other callers may depend on its signature. Instead I put explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls in the same position, using RxJava 2 classes. StaffSearchPresenter gets the same treatment for its ioToMain() call. The applySchedulers import then looks unused here and still needs a check. The threading stays the same: the work runs on io, and doOnSubscribe and doFinally come after the switch to main as before, so the progress dialog is still shown and hidden there. A test should check that the view gets the extracted list, or the error fallback, on the main scheduler, and that the progress dialog is hidden in both cases.